The column collection item still types its data as the old ComponentData.CollectionModel. The rest of the custom-page item classes are moving to the consolidated CustomPageModel nested types. ColumnCollectionItem should accept, store and expose CustomPageModel.CollectionModel instead, so the custom page renders from one model and callers don't have to convert between two parallel types.

ColumnCollectionItem holds a final `data` field of type ComponentData.CollectionModel. It takes that type through its constructor alongside `_componentId` and `_link`, and `getData()` returns it. Its siblings are being retyped to CustomPageModel: CollectionItem and ContentCardItem are moving off CustomPageData, and SplitCommonContentCollectionItem is moving off ComponentData. This class is the remaining holdout, so anything that builds it probably already has a CustomPageModel value in hand and would otherwise need to adapt it. The fix is to change the field, the constructor parameter and the getter return type to CustomPageModel.CollectionModel. The body stays as it is: super call, null checks, and the columnCount, index, expanded and state fields.

Keeping an adapter between the two model types would leave two parallel hierarchies in place, which is the duplication this work removes. Callers that construct ColumnCollectionItem or read `getData()`, such as adapters, view holders and mappers, still need a look to confirm they pass and consume the new type. It's also worth checking whether CustomPageModel.CollectionModel exposes the same members the UI reads. A test should build the item from a CustomPageModel.CollectionModel and assert that `getData()` returns that same instance.